The activities in the app each declare their log tag under a differently numbered name: TAG2 in AutoSyncActivity, TAG3 in KaraokeActivity, TAG4 in SplashActivity. The numbering carries no meaning and makes the code harder to read and grep. Each activity's tag should use one consistent name, TAG, with its value and log output left exactly as they are today.

In SplashActivity the public static constant TAG4 holds SplashActivity.class.getSimpleName(). Two logging calls use it: the storage-state debug line in checkStorageAndLaunch and the per-permission line in onRequestPermissionsResult. The digit suffix is unclear in meaning and differs from activity to activity. A likely reason for it is a clash with a TAG inherited from BaseActivity, but I still need to check that. I am renaming the field to TAG and updating both call sites. The initializer stays the same, so every message still logs under the same tag string.

The same rename goes into KaraokeActivity (TAG3) and AutoSyncActivity (TAG2). In AutoSyncActivity the loader's loadInBackground refers to AutoSyncActivity.TAG2 by its qualified name, so that reference has to change as well. If BaseActivity declares its own TAG, each subclass's field will hide it. Hiding is the behaviour I want here, because each activity should log its own class name. Because these fields are public, I need to search the whole project for any other TAG2, TAG3 or TAG4 references, or the build will break. This change needs no new test. A successful compile plus unchanged log tag strings is the right check.